The flows that finish a login in the user component do not agree on what happens next. Each set-password path in SetPasswordPresenter only refreshes the IM account. Registration and verify-code login each call a different follow-up on GlobalPswLoginPresenter. So the post-login state can end up different depending on how the user got in. Every successful login, whatever the entry point, should go through the same single post-login step on GlobalPswLoginPresenter.

SetPasswordPresenter has five success branches. Each one saves the logged-in user's details, including id, mobile and email, and then calls GlobalPswLoginPresenter.refreshImAccount() before navigating, in most cases via mView?.toMainActivity(). RegisterPresenter calls onLoginSuccess() instead. VerifyCodePresenter calls keepJumpingActivity(). Three names for "we just logged in" means a piece of follow-up work can be added to one path and silently missed by the others. Only refreshing the IM account is probably already incomplete.

The fix is to have every success branch call one shared GlobalPswLoginPresenter.afterLogin() in place of refreshImAccount(). The call stays where it is now: after the user is saved and before navigation. One comment already insists that navigation comes last, after the user, preferences and statistics are recorded. I could keep the old names and have each one forward to the others, but that keeps three entry points and the confusion that comes with them. Register and verify-code need the same swap. afterLogin itself has to cover what refreshImAccount did, plus whatever the other two did. I still need to check that its body includes all of that. The old methods can then go, once no caller is left. A test should check that each branch calls afterLogin exactly once, before toMainActivity(), and only on success. The else branches must not trigger it.